Address lookups break when the search text contains spaces. A search like "10 Main St" reaches the lookup endpoint with its spaces encoded as "+", and the server reads those literally instead of as spaces. Spaces should be encoded in a form the path segment interprets as spaces, so multi-word searches return correct results.

findAddress uses URLEncoder.encode to encode searchText, then appends the result as a path segment after "/AddressLookup/Find/". URLEncoder does form encoding, meaning application/x-www-form-urlencoded. That encoding is correct for query strings but not for paths, because it turns spaces into "+". In a path, "+" is a literal plus sign, so the lookup probably searches for "10+Main+St" and fails to match. The comment even records this "+" behaviour as the intended result.

The smallest fix is to post-process the encoder's output and replace "+" with "%20". This is sound because URLEncoder escapes any real "+" in the input as "%2B", so every "+" left in its output stands for a space. I will update the comment so it shows the "%20" form. Other reserved characters stay as URLEncoder escapes them. A test should check that "10 Main St" becomes "10%20Main%20St" and that an input containing "+" still comes out as "%2B".